The news screens handle network and parse failures badly, and nothing in the tests guards against it. When Home reloads its news in the background and the reply cannot be parsed, the news already on screen must stay usable: tapping the top item should still open that article. When the news list fails to load, the user should get a toast, and no loading dialog should stay on screen. After a failed "load more", the next try should fetch the page that failed, not skip it or load it twice. Pull-to-refresh should also work after a failed load.

Home loads its news, then reloads on its own shortly after. I make that reload unparseable by setting the "image" field of news item 1 to a plain string where a list is expected. The risk is that a parse error wipes or corrupts the adapter, so tapping row 0 opens nothing or the wrong article. My test waits more than 2000 ms for that reload, taps the first row, and checks that the detail intent carries title(20). The list should still hold the earlier, good data.

For NewsListActivity I fail the news_get_all path before the activity starts. Exactly one toast should appear, and the latest dialog should not be showing, so a failure cannot leave a progress dialog up. Then I call Shop.server(), which probably gives back a healthy server. A pull-down should then bring the first 15 items. Next I fail the path again and click the parent view of xlistview_footer_hint_textview, which is the footer's "more" control. I expect a second toast. After restoring the server, one more click should bring the count to exactly 20. If the page counter moved forward on the failed call, the count would be wrong. That counter is the behaviour I most want pinned.

The promotions list in EventTest needs the same pull gesture as the news list. That test lives in another package, so I make pullDown public and do not copy it. It stays a static helper that drives real touch events, so both lists go through the same XListView pull path. I count toasts with ShadowToast.shownToastCount(), so each failure must show exactly one toast. Both new tests use the existing waitFor polling, because the loads finish asynchronously.